The brand-specific assistance model calls its string resolver and region checker by method names those collaborators probably don't expose, so it no longer builds. It should compile against the real interfaces, with the brand-name title and EU-only region check unchanged.

Right now the model builds its title with stringResolver.getFormattedString, passing the title label id and an int array holding the make's label id, so the resolver inserts the brand name. isNotEuropean negates regionChecker.isInRegion(Region.EU). As far as I can tell, neither name matches what the resolver and region checker actually offer: getFormattedStrings and isRegion. The same mismatch runs through the other region-gated Condition classes, the schedule-service and preferred-dealer plugins, the vehicle presenter and the diagnostics controller. I could add alias methods to the interfaces instead, but that would keep two names for one behaviour. Renaming the call sites to the real API is cleaner, and I'm doing it consistently across the project.

Behaviour must not move. isNotEuropean still returns false only for EU and true for any other region. I still need to confirm that getFormattedStrings treats the int array as label ids to resolve and insert, and does not take them as raw format values. Tests should pin this down: the title contains the make's brand name, and isNotEuropean is false for EU and true for NA.